When the tempo is lowered in the tech current performance screen, tip 23 is hidden whenever the current fragment is "f", even if the tempo is still 120 or higher. It should be hidden only when the tempo is below 120 and the fragment is "t" or "f".

In both places where tempo changes, the check reads tempo < 120 && currFrag.equals("t") || currFrag.equals("f"). In one of them tempo has just been decremented. Java binds && tighter than ||, so the check really means (tempo < 120 && "t") || "f". With the "f" fragment, setDialogTechExTip23(false) runs at any tempo, which is not what the condition seems to intend.

The fix is to put parentheses around the two fragment checks so the tempo bound covers both. I could reorder the operands or split the check into nested ifs, but grouping keeps the logic readable and the change small. Both copies need the same fix, since they carry the same mistake. The code that follows, such as the tempo <= 40 check, is unaffected. A test should confirm three cases. With fragment "f" at 120 or above, the tip is not hidden. Below 120, it is hidden for both "t" and "f". For any other fragment, it is never hidden.